When a service call gets a non-success HTTP status such as a 404, the app throws from the OkHttp response callback. The user gets no message and the progress indicator is never dismissed. A failed status should be handled like a network failure, so the UI recovers and a later attempt still works.

Today each OkHttp `onResponse` in MainActivity throws an IOException when `response.isSuccessful()` is false. OkHttp does not send that exception back into the callback's `onFailure`, so the error-handling UI in `onFailure` never runs. That handling probably hides the progress view and shows a message. The response is also left unclosed. I'll close the response and call `onFailure(call, new IOException("Unexpected code " + response))` myself, then return. That reuses the handling each callback already has. I'm not adding a separate non-2xx branch to every call site.

The login test should pin this down. First, submit with no canned answer for `loginResault`, so the service answers 404. Wait until the progress view disappears. Only then register the answer and submit again, expecting the toast "رمز اشتباه است". That shows both that the failure path clears the progress view and that the screen stays usable for a retry. The same pattern applies to every request callback, not only login.